The `forValue` overrides across our `ValuedEnumParser` implementations call their parameter `str`, which is vague. The parameter name should match across every parser so it reads as the enum value being parsed. That makes the parsers easier to read and keeps them consistent. Behaviour must not change.

In this parser, `forValue(String str)` switches on `this.kind`. Kind 0 goes to `LongRunningOperationStatus`, 1 to `ExportLocation`, 2 to `EducationUserRole`, and anything else to `ApplicationType`. In each case it passes `str` to that enum's own `forValue`. The name `str` only tells the reader the type. The other parsers that implement `ValuedEnumParser` use the same name, so I'm renaming it to `value` in all of them at once rather than in this file alone. That way no parser is left with the old name.

This is a pure rename. Java overrides don't depend on parameter names, so callers and the interface contract are unaffected. The dispatch logic, the default branch and the comment stay exactly as they are. I also leave the differences between files alone: some declare the method `final`, some tag `@Override` with the interface name, and the selector fields are named differently. Some of those other parsers aren't in front of me yet, so I still need to check them. Existing tests that map each kind to its enum should pass unchanged and are enough to confirm this.